Ground drops live in a shared list called `effectList`, though the list only ever holds `Pickup` objects. The name misleads anyone reading the auto-move, auto-pickup, routing and packet code. I want the collection named for what it actually contains, with the same behaviour everywhere.

In this AutoMover method, finding the nearest wanted drop works in two passes. It first prunes `skippedPickups` of any entry that is no longer in `GameScreen.effectList`. Then it walks that list, casting each element to `Pickup`, and skips the unwanted or skipped ones. The packet handler fills, appends to and removes from the same list, and the name there is confusing too. A rename to `pickupList` on `GameScreen` says what the list holds.

This is a pure rename: the loop bounds, the cast and the pruning stay exactly as they are. Every user has to move at the same time, or the build breaks. That means AutoRoute's chicken search and its comment, AutoPickupModule, the drop handling in PacketHandler, and the tests that read drops directly. I still need to check whether anything else, such as rendering or map clearing, touches the old field. The existing tests should pass unchanged in meaning: one drop after entering the map, and the list empty once a drop is picked up.